When the launcher has sat idle for a while with the app list open and no frames drawn, pressing Back should still play the list's closing animation rather than jumping straight to the end. The close should then finish cleanly so the home screen works again, and tapping a shortcut icon there should start its app. This is job 21. A long gap between frames should not eat up an animation that begins after it, and the test suite needs to cover this case.

Right now a tween in SceneNode advances by adding each frame's dt to elapsed. After a pause the first frame carries the whole idle gap as its dt. A close animation started by Back then reaches t = 1 on its very first step, so the list snaps shut with nothing visible in between. I want a tween to last its own duration measured from when it was created. So I record the start time when the tween is built, and cap elapsed at the uptime-clock time since then. A dt of Integer.MAX_VALUE still means "finish now". I could instead clamp dt to some maximum per frame. But that slows animations down whenever frames really are slow, and picking the cap would be arbitrary. Bounding by the time since the start avoids both problems. While I am in SceneNode, requestRender should read scene into a local once, because another thread may take the node out of its scene between the null check and its use.

The test has to reproduce the pause. It opens the list by tapping the band's centre, draws 60 frames, and idles the main looper for 2 seconds. It then presses Back and draws a single frame. At that point workspaceThumbHolder must still be animating. After that, animationState must reach 0, and after 30 more frames a tap on the shortcut icon must start an activity.

The open-and-hold-an-app steps in listAppDroppedOnTheTrashLeavesNoPanel are probably useful to other tests too. I move them into a holdAppInTheList helper on the fixture, which returns the point where the app is held.